When someone shares their ranking (for example to Weibo), the screenshot that goes with it should be a half-size copy of the ranking screen. Today the full-size capture is sent. The scaled-down image is built but never used, so shares carry oversized images.

The screenshot method in FeNORankingActivity turns on the drawing cache for root_view_layout and copies the cache bitmap with Bitmap.createBitmap. It then destroys the cache and draws that copy onto a canvas with a Matrix scaled by 0.5f. That canvas writes into `tmp`, so `tmp` holds the half-size image. The method still returns `bitmap`, the full-size copy, which means the scaling work has no effect. The fix is to return `tmp`. I won't drop the scaling step instead, because the intent is clearly a half-size share image. I'll also reword the comment so it says the returned bitmap is the half-size copy built below.

The full-size `bitmap` is no longer returned after this. Whether to recycle it is worth a look later, but I'm leaving it alone. A test should trigger the Weibo share from ranking_btn. It should decode the PNG in the image object and assert that its width and height equal half of root_view_layout's dimensions.